The order list response is read into full Order objects, and the search's store count, goods count and fuzzy-recall flag are dropped. The list should carry the lighter per-row item shape the server returns and expose those search fields, so list screens can show and use them.

Today OrderList extends ResultList of Order and hands back its private orderList array as is from getList. Order is the detailed order type, yet a list row needs only a few fields. The response of an order search also reports how many stores and goods matched and whether results came from fuzzy recall, and nothing reads those now. I will type the list on a dedicated item model, keep getList returning the array uncopied, and add read-only getters for storesNum, goodsNum and recallByfuzzySearch. The odd casing of that last name is kept because it probably has to match the response key.

Everything typed on Order in the list path must move over: OrderTabBaseFragment's adapter and onSetupAdapter, and view holders like OrderGroupPurchaseItemViewHolder reading binding.getOrder(). The refund monitor carried an Order that list rows no longer have, so it now carries only the order id, and only TakeawayOrderInfoDetailFragment's watcher compares ids. A test should parse a sample response and pin the three new fields and the item array, including absent fields defaulting to zero and false.